The ad code is littered with dead statements: StringBuilders that assemble debug text and are then thrown away, plus redundant temporaries and self-aliases. They clutter reading and review and cost small allocations on hot paths. Remove them with no change in behaviour.

In NativeAdItem, getCtaText builds a "ctaText:" StringBuilder from the cta_text config value and never uses it, so the config is read twice per call. The rating code boxes ratingArray[index] into a Double local only to pass it straight to params.put(4001, ...). The image list code copies coverUrl into a url local for no reason. I'm deleting the dead builder and inlining both temporaries. The rating still comes from a random index 0–4 into the same array. The empty-cover early return still returns the empty imageList. The cta fallback is still globalConfig.getString("cta_text", "").

The same cleanup applies elsewhere. The dead builders in GlobalConfig.isClosed, the AdMob test-device branches, NativeController.onReceive and the WebViewComponent callbacks go. The bare AdsUnionHelper.getTag() call goes too, but I should check it has no side effects before dropping it. In CptAdapter, the always-non-null "adapter = this" guard collapses into direct use of this. Since nothing reads the discarded builders, tests should confirm that the outputs are unchanged: the rating is one of the five values, the cover list is split on commas, and the cta fallback still works.